The badge detail screen's callbacks and background runnables need to read and change the activity's state: the badge list, the player, the pager adapter and the pending-share flag. They also need to trigger the empty state, pager setup and sharing. Right now there is no single, static way for that code to reach these members. Give it one so the screen keeps working.

BadgeDetailActivity holds its state in fields: badges, player, pagerAdapter and pendingShare. It also has instance methods showEmptyState, setupPager, shareBadge and checkAndShare. The screen's callbacks and runnables need to touch all of these. They are probably separate or static classes, which would explain why they cannot reach the members directly. They may also depend on private access across class boundaries that no longer compiles or that should be made explicit. I want a small set of static forwarders on the activity, each taking the instance as its first argument. The fields and methods can then keep their current visibility while the callback code gets a stable entry point.

The obvious alternative is to widen each field and method to package or public access. That scatters the exposure, so I prefer thin static accessors grouped at the end of the class. Each forwarder just delegates and adds no logic. I still need to update the callers to use the forwarders and confirm that the field types match: ArrayList of Gamification, Player, BadgePagerAdapter and boolean. A test should check that the getters and setters round-trip player, pagerAdapter and pendingShare. It should also check that the action forwarders call the underlying methods, including passing the childView through to checkAndShare.